In ImageCache, the parameter that supplies the filename prefix is named `appality`, which means nothing. The Javadoc repeats the word, so readers of `cacheExists` and `saveBitmap` have to work out from the string concatenation what the argument is for. Give the parameter a name that says its role, prefixing the cached file name. The behaviour and the files produced must stay exactly the same.

Both `cacheExists(path, appality)` and `saveBitmap(bitmap, path, appality)` build a file name as `appality + "_" + path`. `cacheExists` appends a trailing "/" first when it is missing. `saveBitmap` writes the name with no trailing slash, and writes nothing for a null bitmap or a missing files dir. The argument only ever works as a prefix, so I am renaming it `prefix` in both signatures, in both bodies and in the `cacheExists` Javadoc. Java passes arguments by position, so callers compile unchanged. I am not touching the odd trailing-slash logic or the extension handling, because this is a readability change and not a change in behaviour.

ImageLoader.loadRemoteImage passes `bookId, apiUri` into `saveBitmap`, and those names do not fit either. I will rename them to `cacheKey` and `prefix` so the path and the key line up, and update its Javadoc to match. I will also search for any other callers that name this argument. No new test is needed. Any existing test should still show that `cacheExists("cover", "img")` looks for "img_cover/" and that the saved file name is unchanged.